The camera editor screen reads the user's settings (grid, level indicator, capture timer, ghost overlay, selfie mirroring) under names the settings state does not provide. The screen cannot get these values, so its toggles and effects cannot reflect the current settings. The settings state should expose them under the names the editor reads.

Today SettingsUiState holds its values only in short fields a through h: a is the grid, f mirrorSelfies, g showGhost, h the capture timer, and the level and guidance flags sit in other single-letter fields. EditorScreenKt, though, reads things like settingsState.getValue().visible, and its level toggle, timer slider, ghost overlay and pending effect expect selected, level, supported, pending and setting. I want to keep the existing fields and the constructor as they are, so other readers of a through h still work, and add public final aliases filled from the same constructor arguments. Renaming the originals would risk breaking those readers.

The mapping is partly a guess. I'm fairly sure of selected→level indicator, level→captureTimer and supported→showGhost, but visible→grid and pending→mirrorSelfies are inferred, and I'll say so in the comment. pending is a boxed Boolean because the editor probably compares it as an object. setting repeats mirrorSelfies for CameraViewModel.setting. A test should build a SettingsUiState with distinct values and check that each alias equals its source argument.